The generated RecyclerView binding classes are hard to read and maintain. Their lifecycle methods have opaque names (B, C, y, F), and the constructor parameter uses an unclear component type. Those names do not say what each method does. The bindings should expose the standard data-binding names and take the standard binding component type, so they read and behave like ordinary data-binding code.

Right now RecyclerItemBinding overrides three one-letter methods. B reports whether dirtyFlags is nonzero. C sets dirtyFlags to 1 under the lock and then calls F. y clears dirtyFlags to 0. The constructor takes a W.b_2 component and forwards it to RecyclerHostBinding. These methods do the work of hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the component is probably DataBindingComponent. I will rename all of them and switch the parameter to androidx.databinding.DataBindingComponent. Putting a typed adapter layer on top would keep the confusing names in place.

None of the behaviour changes. The flag is still set inside the synchronized block and the rebind is still requested outside it. Because these are overrides, every subclass must change at the same time: RecyclerListBinding, ListItemBinding, AvatarRecyclerBinding, SpinnerListBinding2, FilterPanelBinding and others. The base classes and every caller also need the matching names, and I still need to check those. The class comment still says C() and the inline comment still says B() and y(), so I should update them too. A test should check four things: a freshly constructed binding reports no pending bindings, invalidateAll makes it report pending, executeBindings clears that, and invalidateAll triggers requestRebind.